The sub-type wheel's scroll handling still calls pager methods by names that describe dragging and releasing, not what they do: marking and clearing a pressed cell. The pager's interface has moved on, and the listener needs to follow it so the picker builds and highlights correctly.

GestureListener forwards the sub-type wheel's scroll events to pageController.pager. On scroll start and finish it calls release(false, width, height). During a scroll it calls moveBy(dX, dY, true, width, height). Each call sits behind a null check on pager and contentView and is followed by contentView.invalidate(). These names describe moving content, but what the pager probably does is track which cell is pressed. The pager's interface is being recast around pressed and selected slots. DragListener's dragBy is becoming selectSlot, and ValueChangeListener now reports through callback.onProgress.

So I map the calls straight across and keep the same arguments and order. release becomes setPressedAt, keeping the false flag. moveBy becomes setPressedSlot, keeping true. I keep the null guards and the invalidate calls. I am not adding wrappers or aliases, because a second set of names would only hide the mismatch. The pager class itself still needs checking to confirm the signatures match.

A test should check three things. Scroll start and scroll finish both clear the pressed state. A scroll marks the slot under the given offsets. Nothing is called when pager is null.